Network checks are spread over several near-duplicate helpers: a framework NetworkUtils, a Glide NetworkUtils, a common-util one, a separate WifiUtil. Some of them need a Context, and they may not agree on what counts as wifi. The crash reporter should use the single shared network helper, so that its upload-traffic decision follows the same rules as the rest of the app.

Today the crash reporter's upload config picks its traffic limit by asking com.lordaren.framework.utils.NetworkUtils.isWifi(): 1000 on wifi, 100 otherwise. Other call sites ask different helpers, some Context-taking, and I want them all on app.network.NetworkUtil. It reads the active network from the application context held by app.AppContextHolder and treats wifi and ethernet as wifi. So isWifi() there needs no argument, and the call here swaps over with no other change. The counts and limits stay as they are. A side effect is that an ethernet link now gets the larger traffic allowance, which seems right for an unmetered link.

The ApplicationHolder import also moves from app.context2 to app.render2 as part of the same package reshuffle. I still need to confirm that package actually exposes that class. A test should check that setMaxTraffic gets 1000 when the active network is wifi or ethernet and 100 on mobile or with no network.